The network test page should be reachable from the login screen's hidden gesture, six taps on its title, but the router cannot open it today. The page itself is also broken. After each click it does not properly scroll the results view to the bottom. Its requests go through a generic observer and a request-parameter source the page no longer compiles against cleanly. Its statistics text begins with a shared header that should go. Please make the page openable by route, get it building and working again, and have the report start directly with the request count.

Right now TestNetActivity is a plain AppCompatActivity with no route annotation, so the login screen's six-tap trigger has nothing to navigate to. The plan is for that trigger to open it by path through ARouter, the same way ForgetPasswordActivity is reached at "/login/ForgetPasswordActivity". Registering it at "/common/TestNetActivity" and writing a short doc comment that names the trigger makes the entry point findable from this side too.

The click handler already rebuilds the stats report on every click, even after the 100-send cap is reached. It then calls an unclear method `e(View.FOCUS_DOWN)` on the NestedScrollView. What I want there is `fullScroll(View.FOCUS_DOWN)`, so the newest stats are in view. sendTestRequest builds its map as `MutableMap<String?, String?>`. I'm tightening it to non-null String keys and values, because only the fixed "imei" entry goes in and the API call probably expects non-null types.

The request path currently subscribes a general BaseObserver and passes `apiClient.requestParam`. I'm replacing the observer with a test-specific one, TestNetObserver, constructed with the activity. This keeps the timing and record-keeping this page needs out of the shared observer. The second argument becomes `apiClient.navigation`. The name reads oddly for a request parameter, so I still need to confirm on the client that it supplies what getDeviceAlarmInfo expects. Reusing BaseObserver would mean teaching shared code about test-page timing, which I'd rather avoid. Along with this, the imports of BaseObserver and CommonHelper go away.

buildStatsReport currently prefixes CommonHelper.statsHeader(). Dropping it makes the report start at "一共请求", and the page stops depending on CommonHelper. The existing guards, a size of 1 when there are no records and a divisor of 1 when successCode is 0, stay as they are. A test should check three things. First, that the route path resolves to this activity. Second, that the report text begins with the request count. Third, that the imei entry is the only value the page itself puts into the request map.